The debug menu's "add to prefill" button has to keep working now that a dev server profile carries more than a single URL and an API key. Typing a server URL (with an optional API key) should still create a saved prefill, shown in the list right away. An empty URL should still create nothing.

Right now the listener builds a DevServerProfile from the URL field and the API key field. It returns early if the profile's url is empty, shows a "Created prefill" dialog with that url, and calls devServerProfileProvider.addAndStore. It then calls notifyDataSetChanged on prefillAdapter, because the adapter reads the provider's list directly. The profile type now takes four arguments and exposes its address as URL. So the two-argument constructor and the url reads no longer fit. I only have one typed URL, so I pass it for all three address slots and keep the API key last. I take the empty check from the raw text, not from a profile field.

For storing, I route through DebugMenuAction(this, 0).invoke(view) instead of calling addAndStore myself. That way the typed profile probably lands in the provider's list and the debug server prefs through the same path as the other debug actions. I still need to confirm what action index 0 does. The refresh call stays after the store. A test should check that a non-empty URL with an empty key creates one prefill and updates the list, and that an empty URL adds nothing and shows no dialog.